BaseCastPlayer still carries stub overrides of the deprecated Player navigation methods: hasPrevious, hasPreviousWindow, previous, seekToPreviousWindow, hasNext, hasNextWindow, next and seekToNextWindow. It should keep only the media-item forms. This trims dead API surface and lets it compile against a Player interface without those methods.

Right now BaseCastPlayer overrides the whole family of previous/next queries as final methods. The boolean ones all return false, and previous, seekToPreviousWindow, next and seekToNextWindow have empty bodies. Beside them sit hasPreviousMediaItem and hasNextMediaItem, which also return false. The window-based and bare previous/next names are the legacy forms. If the Player interface no longer declares them, each @Override here becomes a compile error, so I delete the eight stubs rather than keep them as non-override helpers.

Behaviour should not change for the methods that stay. hasPreviousMediaItem and hasNextMediaItem still return false. Any caller of the dropped names, inside this class's subclasses or elsewhere, still needs a look and should move to the media-item variants. Because the stubs were final, subclasses cannot have overridden them, which limits the fallout. A test should confirm both media-item checks still report false on a cast player.